Favourites are referred to through different contract classes and URI constants on different screens, so the IFSC search screen may not match the detail screen and favourites list. All screens should use one shared favourites contract so a branch's favourite state agrees everywhere.

Today the IFSC search activity imports `favourites.FavouritesContract` and queries its `URI` with `"_id=?"` and `recordId`. A row count above zero gives the filled icon. `DetailActivity` inserts and deletes favourites through `favourite.FavouriteContract.CONTENT_URI`, and `FavouriteActivity` also counts rows there. If those two constants resolve to different URIs, a branch marked as a favourite on the detail screen could show the empty icon in search. Even if they match, the duplicate contracts make that easy to break. I could make one old class point at the other, but that keeps two names for one store.

So I am pointing every caller at a single favourites contract and its `CONTENT_URI`. This covers this activity, `DetailActivity` and `FavouriteActivity`. I am doing the same for the IFSC data, where `MainActivity` and `BackgroundTask` move from `BankContract` and `IfscContent` to `provider.IfscContract`, which this activity already imports. Here the selection, `COLUMNS` and the count check stay the same. Only the import and URI constant change. I still need to search the project for leftover references to the old packages before deleting them.

A test should add a favourite through the detail screen, then open the same record via IFSC search and expect the filled icon. After removing the favourite, it should expect the empty icon.